The paging cursor in the refresh-list base activity lives in a field called `keyword`, yet it holds the server's `lastId` and is sent as the list-page cursor. The name suggests a search term and misleads readers. Rename it so it matches what it stores, with list paging behaving exactly as before.

Today `Ac_RefreshListBase` keeps a package-visible `keyword` field. `requestData` passes it to `NetApi.getListPage` together with `apiName`, the page size and `getRequestParams()`. Both response callbacks, `RefreshListResponseCallback` and `RefreshListResponseCallback2`, write `bean.lastId` into it. So the field is really a pagination cursor, not a search keyword, and the nearby comment repeats the wrong name. I'm renaming the field to `lastId`, since that is what the server calls it. I'm also updating the comment that says only this request sends the value while `loadList` sends null.

Because the field is package-private and both callbacks assign it directly, those two assignments have to change with the rename. Other subclasses or classes in the package may still read `keyword`, so I'll search the package before finishing. The argument order to `getListPage` and the null sent from `loadList` stay as they are, so behavior should not change. A test should check that the cursor from one response is passed into the next `getListPage` call.